In the cart screen, the handler that reacts to the cart add/update view model's loading state is named as if it ran after the cart is refreshed. All it does is show the loader. The misleading name makes the observer wiring harder to read and maintain, so the handler's name should say what it really does.

Right now, the observer on cartAddUpdateViewModel.loadingState calls a private helper named onCartRefreshed. That helper ignores the DataWrapper it receives and only calls activity.showLoader(). Because of the name, someone reading the observers would expect refresh-completion logic, such as rebinding cart data. That is not what happens, and it is easy to mix it up with onCartDataLoaded, which handles cartResult. The fix is a plain rename to onCartLoading, so the name matches the loadingState source and the showLoader behaviour.

I will keep the signature and body as they are, with no change to behaviour. I won't touch the unused wrapper parameter or add loader-hiding logic, because that is a separate concern. The helper is private, so the only call site should be the one observer. I still want to search the class for any other reference before renaming. Since behaviour does not change, no new test is needed beyond the build compiling. At most, a test could confirm that a loadingState emission still shows the loader.